The element table panel is out of step with the reworked model and menu API. It still asks properties and references for their target metaclass, tests properties with isReference(), and builds its context menu from SelectedElementsAction and RelatedElementsAction. It should use the current accessors and menu classes, so the panel builds again and the context menu keeps behaving as it does now.

Right now the panel takes the target metaclass from modelRef.getTargetMetaclass(). For each selected metaclass it looks up the property for the mark and returns null if any property is missing or points at a different target. The model now exposes that target through getChild(), so both sides of the comparison should use it. The null behaviour probably stays the same: an attribute has no child, targetMc.equals(null) is false, and the method still returns null. In the context menu, the containsAltConcrete loop picks out a single-valued reference with rel.isReference() and getUpperBound() == 1. Since a reference is now the property that has a child metaclass, I will test for a non-null getChild() instead of keeping a separate flag. That keeps the upper-bound-1 condition and the early break as they are.

The two menu entries move to the renamed classes: the trace-matrix entry and the chart submenu, which still takes shell, elements, selection and containsAltConcrete. The same rename runs through other files. The label provider's sortSupport calls change (clearText and showNode are replaced), and the value editor reads the owning metaclass under its new accessor and uses elements instead of selectedElements. A test should check two things. A selection whose metaclasses share a mark property pointing at the same child yields the common property, while a differing child yields null. A single-valued reference sets containsAltConcrete, but a single-valued attribute does not.